The hidden-notes screen currently lists every note in the notebook, not just the notes the user has hidden. It should show only the hidden (locked) notes, so that the screen really separates private notes from the normal list.

Right now loadNotes in HideDataActivity fills notes from dbManager.getAllNotes(), so every note in the database reaches the screen. After that, the code splits the list into pinned and unpinned groups. The comment beside the open call also says that loadNotes reads every note. I think the cause is simply that nothing filters on the Hide column. I could filter in Kotlin after getAllNotes, but it is cleaner for DbManager to return only the rows where Hide = 1. Ordering them pinned DESC and loading each one through getNoteById keeps the row mapping in a single place. Then the activity only changes one call, and I update the comment to match.

Edge cases: when there are no hidden notes, the list comes back empty and noDataLayout should appear, which the existing empty check probably already handles. The pinned and unpinned split stays as it is. A Robolectric test should insert one hidden note and one visible note, open HideDataActivity, and check that only the hidden note is listed.